The crossing room piece still builds on the old structure-piece hierarchy. Its superclass is StructurePieces$Piece, and it casts the start piece to StructurePieces$Start. The other fortress pieces are moving to the shared pieces package. This piece has to move with them, so that it extends the common piece base and accepts the same fortress start type as its siblings when it links to the next piece.

StructurePieces$Crossing currently extends StructurePieces$Piece. In addChildren it casts the incoming start to StructurePieces$Start before calling addForwardPiece with offsets 5 and 3 and true. Sibling pieces such as BuildingPieces$TallRoom, Fortress$LargeRoom and Placement now extend Pieces$Piece and cast to Pieces$RootPiece. Once the start piece in use is a Pieces$RootPiece, this piece's cast fails with ClassCastException. It also sits outside the common hierarchy. The fix is to swap the two imports, point the superclass at Pieces$Piece, and cast to Pieces$RootPiece. The comment explaining the cast needs the same update.

I keep the hard cast rather than adding an instanceof check. The siblings do the same, and a wrong start type should still fail loudly. The offsets stay 5 and 3 because they match the -5 and -3 used in create. The signature still takes StructurePiece. I still need to confirm that Pieces$Piece provides addForwardPiece with the same parameter order and the facing/boundingBox mapping that place relies on. A test should build a Pieces$RootPiece, call addChildren, and check that a child lands at the doorway corner. It should also check that a different start type still throws ClassCastException.